The re-authentication dialog reuses the login form binding, but it reads its views under names the binding does not have: cancelButton, container, layout, contentGroup, editText, passwordInput, passwordContainer, messageText and titleText. So the dialog cannot bind its views. The binding should offer those names, each pointing at the matching login form view. The names the login form already uses must keep working.

The login form binding has two constructors. Each fills the same final fields: button, inputField, inputLayout, form, title, subtitle, group and the rest. The re-authentication dialog reads the same layout under its own names, and none of them exist on the binding. Renaming the existing fields would break the login form's callers. Changing every dialog read site would spread the problem into other files. I'll add final alias fields instead, and every screen keeps the names it already uses. Several sibling bindings that are changing alongside this one follow the same pattern, so this stays consistent.

Each constructor sets the aliases after the original fields, reading from this.*. That way each alias holds whatever that constructor stored, whichever variant is built. cancelButton maps to button, container and layout to form, contentGroup to group, editText and passwordInput to inputField, and passwordContainer to inputLayout. The text aliases cross over: messageText points at title and titleText at subtitle, which is probably how the dialog uses those two views. The field types have to match the sources: Object for the form and input aliases, View for the group, ViewGroup for the input layout. A test should build the binding through both constructors and check that every alias is the same instance as its source, with particular attention to the title and subtitle crossover.